The login and verification screens no longer build, because their fragments refer to views by names the layout binding does not have. The country code field is the worst case: its layout ID is edtCountryCode, and the login code uses that name, but the binding exposes it as countryCode. I want every binding field to be named exactly after its layout ID, with no exceptions, and both fragments to use those names. Then the login flow compiles again and it is clear which view each name means.

In the MobileVerificationBinding class, almost every field matches its view ID: btnContinue, edtMobileNumber, lnlResendCode, tbTermPolicy, tvVerifyInvalid, verificationCodeInput and main. The one exception is the view bound from R.id.edtCountryCode, which is stored as countryCode, and a doc comment warns about the mismatch. LoginFragment already writes binding.edtCountryCode, so it does not resolve. The fragments also use names the binding never had, such as container, continueButton, term, policy, termPolicy, termPolicyRow, codeInput, verifyInvalid, resendCode, resendLayout, title and message.

I could keep countryCode and change the fragment instead, but I rename the field. That brings it in line with every other field, matches the name callers already use, and makes the warning comment unnecessary. There is a further reason. LoginFragment has its own countryCode property, and it assigns to it inside binding.apply. If the binding also had a countryCode, the apply receiver would probably win name resolution, and that assignment would hit a final field instead of the fragment's state. So I rename the field, the constructor parameter, the local in bind and the constructor call. The lookup still uses R.id.edtCountryCode, and the null check still breaks to missingId. The root is still passed twice, as rootView and as main.

Next I move both fragments to the binding names. I also check the CustomUnderlineEdittext and DefaultButton APIs, since the fragments assign and read a text property. They probably need to call setText and getText, and to use setText in place of setButtonText. The "+" reset in the country code watcher has to keep calling setSelection(1) after setting the text. A test should inflate the layout and check that edtCountryCode and the other renamed fields are non-null. It should also check that Continue on the login screen keeps the typed country code and number across onResume.